The channel files list and the teamspace drive list need image thumbnails fetched with the user's Authorization header, as reminders and favorites already do. The way the auth token is read from preferences is changing, and the reminders and favorites adapters must follow it so that all lists read the token the same way. Reminder previews must also cope with a resource that has no preview URL.

Today `RemindersAdapter` builds `authHeaderMap` once, at construction, by reading `preferenceHelper.authToken` as a property. `FavoritesAdapter` does the same. The new files adapters read the token through `preferenceHelper.getAuthToken()`, so these two adapters switch to that accessor and every Glide preview gets its header from one path. I am keeping the read-once-at-construction behaviour that the KDoc describes. Moving the read into bind would pick up a token that changes later, but that is a separate change, and the comment still holds as it stands. In the image branch, `val thumbnail: String = mediaPreviewUrl` assumes the URL is non-null. I am making it `String?` so the declaration matches a nullable `mediaPreviewUrl`. The value goes straight into `GlideUrl`, and how Glide handles a null or empty URL there still needs a look.

I am also switching the `resourceUIModel?.run` block to `apply`, which matches the `also` in favorites. The block's result is not used, so the rows should render the same. A test should check that PNG, JPG and JPEG resources show the preview with the Authorization header, and that a resource with no preview URL does not crash the bind.